The per-test app reset does not recreate the shared level manager. Its state carries over from one test to the next, so level-related tests can depend on run order and fail or pass for the wrong reasons. Each test should start with a fresh level manager, the same way the other managers are reset.

PerTestAppReset is a TestEnvironmentLifecyclePlugin. Between tests it calls renewLazy on a list of top-level lazy holders, such as walletManager$delegate, headlineManager$delegate and redPacketManagerLazy. Each call swaps in a fresh instance, so every test starts clean. The level manager's lazy is not on that list. Whatever one test leaves in it stays for the next. To fix this I add another renewLazy call that builds a new LevelManager. I also need to import LevelManager.

The class name and field name must match what the Kotlin compiler emits, because renewLazy finds the holder by reflection. The sibling entries are inconsistent: some use the KtKt class with a $delegate field, others use a plain name like redPacketManagerLazy or singlePKManagerLazy, under either a Kt or a KtKt class. I still need to check the level manager's source. My guess is a `by lazy` top-level property called sharedLevelManager, which would compile to LevelManagerKtKt with sharedLevelManager$delegate. If I get the name wrong, the reset probably fails at lookup. A good test puts state into the level manager in one test and checks that the next test sees a fresh instance.